EmojiTextView now lives in the shared basic UI library, com.zentezo.hy.basic.ui.widget.emoji.view. Live-business views still import it from the old com.dorvinia common base package. That old location has to go, so these views should use the shared library's class to keep the module building.

This view class gets EmojiTextView from com.dorvinia.cylavik.common.base.views.widget.emoji.view. It already takes ShapeTvTextView from the zentezo basic UI package. The widget is now consolidated into com.zentezo.hy.basic.ui.widget.emoji.view, so the right fix is to point the import at the shared location. I won't keep a forwarding alias in the old package, because that only prolongs having two copies. The other imports stay as they are, including IconFontTextView and ShapeTextView, which still come from the dorvinia base package. They are not part of this step.

The same import also appears in the ButterKnife binding classes and other live views, so those change together. A few of them also move RoundImageView, ICustomLayout and BaseRecylerAdapter. Any XML layouts that name the widget by its fully qualified class still need checking, because a stale path there would only fail when the layout is inflated. To test, I should confirm the module compiles and that a layout containing EmojiTextView inflates and renders emoji text as it did before.